The About screen reads the app version through the old version helper, which the shared util library is replacing. It should read the installed app's version name from the new helper instead, so the screen still compiles and shows the version once the old helper is gone.

Today `AboutActivity` calls `VersionUtils.getVersionInfo(this)` and then `info.getVersionName(this)`, passing the context twice. It formats the result into `str_about_version` on the `version` TextView. The util library now has `VersionUtil`, which reads `versionName` from the package manager once when it is built. When the package can't be found or the name is null, the value is "". `AppInfoUtils` already uses it through `of(context).versionName`. I switch the import and use `VersionUtil.of(this).versionName` for the same formatted text.

The class offers several equivalent entry points: `getAppVersion`, `getLocalVersion`, `versionName()` and `getVersion()`. I pick `of` and the property because they match the other caller and are the plainest form. I'm not sure what the old helper returned on failure. With the new one, a missing name makes the label show the format string with an empty version. A test should pin down that the label holds the package's `versionName`, and that it shows an empty version rather than crashing when the name is unavailable. Any other callers of `VersionUtils` still need a look.